When tracking switches between moving and stationary, the fix taken for that switch is handled poorly. It is never written to the store as a record marked "motionchange", so it cannot be synced to the server. Meanwhile, continuous updates start before that fix arrives, so the same position can also be stored and emitted again as an ordinary location. Each motion change should produce exactly one stored record, marked "motionchange", and one motionchange event. It should not also appear as a plain location. With autoSync on, that record should be flushed right away.

Today the motion-change path in TrackingService configures the passive provider and starts it at once when moving, or always in location-tracking mode. It then asks TSLocationManager.getCurrentPosition for one sample through a TSLocationCallback. On success the callback re-checks isCurrent, arms the stationary region when not moving, and emits "motionchange" with the event it got. On error it logs the code and falls back to getLastGoodLocationNow for arming the region. Nothing in that path records the fix as a motion-change record. And because the provider is already running, the same fix can come back through the continuous stream and be taken as a tracking location.

I want the motion-change fix to go through the SingleLocationJob pipeline as a new action, ACTION_MOTION_CHANGE, in SingleLocationRequest. The job's input carries the motion state under a key in TrackingService, plus the priority from LocationRequestProcessor.resolvePriority. The result presumably comes back as a SingleLocationResult on the "singleLocation" bus event. TSLocationManager subscribes to that event and hands motion-change results to a new static TrackingService.onMotionChangeFix. The motion state then travels with the request rather than being captured in a closure. Keeping a callback on getCurrentPosition would still leave the storage question open, and the other single-location actions already use this job pipeline.

For storage, TSLocationManager.onLocationUpdate's body becomes a public accept(location, type) that does history, last good fix, odometer and store and returns a TSLocation. Tracking updates call it with TYPE_TRACKING. The motion-change handler calls it with TYPE_MOTIONCHANGE and builds its event with LocationEvent.buildWithTSLocation. The identical-fix guard now applies only to TYPE_TRACKING, where a repeat returns null. That way a motion-change fix equal to the previous fix is still recorded, while a tracked repeat of it is dropped. Since the motion-change record is built here, the handler no longer reuses an event from another request.

Order inside the handler matters. First I bail out if isCurrent fails, so a stale fix after stop or a newer pace change does nothing, including not starting the provider. Only then does the provider start, so continuous updates follow the single fix instead of racing it. The geofence-mode rule stays: no provider while stationary unless in location-tracking mode. Next I choose the result's location or fall back to the last good fix, and arm the stationary region with it when not moving, as the old error path did. If the job returned no fix, I warn and return without storing or emitting.

A few things still need a look. One is whether accept can return null for a motion-change fix on some other path, which would leave buildWithTSLocation with nothing to build from. Another is whether the autoSync flush on a motion change already happens when a motionchange record is stored, or needs wiring elsewhere. The JSONException from building the event has to be caught and logged.

The tracking jobs test should pin down the following. After start and the first fix, there is exactly one stored record with event "motionchange" and no location events. A pace change adds a second motionchange record. A following simulated tracking fix stores a record with no event field, making three. Going stationary again adds a fourth motionchange record, re-arms the region and lowers the provider priority. With autoSync on against a loopback server and a threshold of 10, one motion change posts its single record, whose location event is "motionchange", and leaves the store empty.